The article downloader still reaches into the viewer through older field and method names such as stateLock, released, state, busy, currentUrl, pendingResult, clear, reload and showLoadError. The viewer's members have been renamed, so the downloader no longer lines up with it. It needs to follow the viewer's current names so that finishing a delete, resetting the viewer and reporting a load error keep working as they do today.

When a delete finishes, the downloader takes the viewer's lock. If the viewer has not been torn down, it marks the state as delete-finished and clears the loading flag. It then resets the message text, drops the pending page list and releases the pages. Finally it sets the state back to init and starts a fresh download with true. On an exception it calls the viewer's static error display. The viewer now uses the names mLock, mIsDestroyed, mViewState, mIsLoading, mMessage, mFullPageList, releasePages, startProductDownload and showPageLoadError. The same renaming is being done elsewhere, for example in the zoom controller, which now holds a ViewerView host and reads mHighlightHelper.zoomLocked.

I will keep the behaviour exactly as it is. Everything still runs under the lock, the destroyed check still guards the reset, and the order of reset and restart stays the same. The only change is which names it targets. I will look for any other callers of the old names. A test should pin down two things. A destroyed viewer must be left untouched. A live viewer must end in STATE_INIT with loading false and an empty message, and a new download must have started.